In the favourites list, a favourite with no pictures crashes the row instead of showing it. Also, when a recycled row has no picture URL, it keeps showing the previous row's image. These rows should show the loading placeholder, and a pending load from an earlier bind should not land in them.

In CollectionListViewAdapter.getView the code reads data.imgList.get(0).imgUrlFull with no guard. The comment says as much: a null or empty imgList throws rather than skipping the image. When the URL is empty the code does nothing, so a convertView reused from a row that had a picture keeps that bitmap. A load that was started for the earlier row can also finish later and land in this view. HousingListViewAdapter has the same gap in its no-picture case, so both adapters need the fix.

I'll guard for null, then for size greater than zero, then for a non-empty URL, and add an else branch. That branch asks ZImgLoaders to load a null String with the placeholder into the view. Going through the loader instead of calling setImageResource directly should also let the loader replace or cancel the earlier request for that target, though I still need to confirm that. Tests should cover two things. A favourite with an empty imgs list must still be listed. A row bound to a pictured item and then rebound to a picture-less one must not show the old image.